A gift card scanned onto a sale that is then put on hold must not be activated at the voucher gateway yet, because the customer has not paid. Activation should happen only when the held sale is recalled and paid, and it should carry the amount that was set on the card line.

Gift card activation probably runs on the path that saves a sale. Hold also writes the sale to RET_TRANH, so activation likely fires there too, before any money is taken. It then fires a second time, or is refused, once the recalled sale is paid. The fix should tie activation to the sale actually being paid, not to any save. Recall also has to bring the card line back intact, with its price, so that the later payment activates the right amount. The other held-sale work, keeping the rep, notes, rate and discount across recall, points the same way: a recalled sale should behave like the sale that was held.

In GiftVoucherTest I extend the activation test. I scan a fresh card number built from the clock so earlier runs cannot collide, set the line to 40.00, and hold. I assert that no VOUCHER_GATEWAY_CARDS row exists for that card. Then I recall through a shared recallHeld helper (the search-and-pick code RecallTest repeats), pay cash, and assert that the amount is 40.00.